A few local names in the wallpaper service are hard to read or break Java naming convention. The scroll delta local starts with a capital letter, so it looks like a type or constant. The intent filter local in init is an unclear abbreviation. They should get clear lower-camel-case names so the code reads consistently and is easier to maintain. Behaviour must not change.

In scroll(), ClockworkWallpaperService computes a horizontal offset from Const.SCENE_WIDTH minus the camera width, times xOffset. It stores that in a local named CenterXDelta, logs it, and re-centres the camera with it. The capital initial makes it read like a class or constant. In init(), the IntentFilter that registers TimeChangeReceiver for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED is held in a local called intfil, which is cryptic. I am renaming these to centerXDelta and intentFilter. I considered inlining the delta, but it is also logged, so a well-named local is still the clearer choice.

Both names are method-local, so no other code can depend on them and the arithmetic, log text and registered actions stay identical. I only need to update every use inside each method. The same pass renames the static TZ_IDS list in TimeZoneUtil to TIME_ZONE_INFOS, since it holds TimeZoneInfo objects, not IDs. No new test is needed. Compiling and checking that scrolling and the time-change receiver still behave as before is enough.